The network tests for the tic-tac-toe game repeat the same connect-and-play setup in several places. The connect test overlaps with the game-play test. The test for cancelling a connection polls in a way that can open a fresh connect dialog on every check instead of waiting on the one it opened. I want the suite to share one path that connects the two players, checks the menus and checks that the receiver cannot move first, then plays to a win. The cancel test should wait on a single dialog. The suite should then be shorter, less flaky and easier to trust.

Today connectJoinsTheReceiverAndPlaysXWhoMovesFirst calls receive(b) and connected("localhost"), checks that both menus read "New Game off Disconnect on Connect off Receive off ", clicks b at cell 0, then has a play cell 4. movesAlternateUntilTheWinnerSeesYouWinAndTheOtherYouLose and newGameOverTheNetworkClearsBothBoardsAndTheOtherSideStarts each rebuild the same connection and replay nearly the same moves by hand. The cancel test passes Game.waitFor a lambda that calls connect("localhost", "Cancel") itself. Every poll therefore runs connect again and checks a new dialog, not the one already being dismissed. That is the real defect.

For the cancel test I call connect once, store the Dialog in a local, and have the waitFor condition check only d.isShowing(). For the duplication I use a private helper, aWins. It connects, asserts both menu strings and clicks b at cell 8 before any move, so the receiver's attempt to move first is rejected. It then alternates moves with a winning on the top row and waits until b reads "Connected / You lose!". The helper replaces the separate connect test completely, so the menu checks and the out-of-turn check still run, inside a renamed test that also covers the win. I use cell 8 instead of 0 because cell 0 is a's first move. A stray b mark there would be hidden by the x; at 8 it would show in the final "xxxoo????" board, so the later board assertions prove b's early click was ignored.

The new-game test gets a real finished game from the helper, including the lose message on b, where before it only ran move(a, 2, b). It then presses button 3 on a and waits for b to see "Connected / Your move" with gameend false, as before. I also reword the assertion message after a's early click to "each side waits for the other's move", since the helper now checks turn-taking on both sides.

No production code changes. The tests should pin down that cancelling closes exactly the dialog it opened, that the menus lock after connecting, that clicks out of turn leave the board untouched, and that both sides see the right result.